Smart plans that open or close the flashlight carry their own copy of the torch code, and that code is a duplicate of what the alarm clock's ringing screen needs to light up. The alarm side currently leans on classes from an outside package (its light manager, view ids, repeat modes), which this project should own. The goal is one shared way to switch the torch, so that smart plans and the alarm behave the same and there is one place to fix.

Right now SmartPlanRunner handles an OperationKind.FLASH operation by doing the torch work itself. It checks for SDK 23 or later, gets the CameraManager, and goes through every camera id. For each camera whose FLASH_INFO_AVAILABLE is true it calls setTorchMode with the open/close flag, and it logs a CameraAccessException with the "闪光灯不可用" message. The alarm's ringing screen needs exactly this torch switch, and it is moving from an outside SensorDealManager to one in the clockalarm package. So I'll put the torch loop in a static setTorch(Context, boolean) on that class. The runner then makes a single call, and its camera2 and Build imports go away.

Why static and not an instance of SensorDealManager in the runner? An instance's setLightOn also sets screen brightness when the context is an Activity, and it keeps lightOn plus a timeout handler. None of that fits a smart plan running against the application context. The static method carries over the old behaviour unchanged: the same SDK gate, the same per-camera check, the same log text. Below API 23 it still quietly does nothing, and the early return after FLASH stays. Other files are changing at the same time (AlarmClockActivity's view ids, ClockAlarm's base class, repeat modes), and they probably still need checking so that nothing refers to the outside package. For a test, I'd pin that a FLASH OPEN operation turns on the torch of each flash-capable camera, that CLOSE turns it off, and that a camera access failure gets logged and does not throw.